The task-screen tests each carry their own copy of the same small utilities. TaskTabTest has a private rows() that reads chosen TextViews from every visible row of a ListView and joins them with spaces. TaskActionTest has a near-identical titles(). TaskDetailTest and TaskActionTest both repeat the same sequence: tap a task row, catch the DetailTaskActivity it starts, and wait for it to load. TaskTabTest also unwraps the pull-to-refresh list by itself. The tests should share one version of each of these so that they read the same and change in one place.

Right now TaskTabTest reads list contents through its own private rows(ListView, int...). For each child of the list it looks up each given id as a TextView and joins the texts with single spaces. TaskActionTest does the single-column case through titles(ListView, int). It also opens a task by calling performClick on child 0, then started(...) for DetailTaskActivity, then awaiting task_contact_hospital to be non-empty. TaskDetailTest's openRow repeats that sequence after checking the title. TaskTabTest also casts main.findViewById(R.id.complete_task_pulllist) to PullToRefreshListView and calls getRefreshableView(). Support.taskList does the same unwrapping.

I'll put two helpers in Support next to taskList. The first joins the row cells and takes varargs ids, so titles() becomes the one-id case with no separator. It works the way rows() does now: it only covers getChildCount() children, meaning the rows that are laid out, and it adds a space only once the row already has content. I'll keep that behaviour so the assertions don't change. It has to read the cell text through Support's text(view, id) helper rather than a raw TextView cast. I still need to confirm that this helper returns the plain string the way getText().toString() did.

The second helper taps a row and returns the loaded DetailTaskActivity. openRow in TaskDetailTest keeps its title check and delegates the rest to it. Inside Support, the name rows already refers to the lookup that unwraps a pull-to-refresh list by id. taskList and TaskTabTest's completed list will both go through that lookup. So the cell reader needs a different name, which is cells.

After that, TaskTabTest no longer needs the TextView, PullToRefreshListView, ArrayList or List imports. TaskActionTest drops Activity, TextView and ArrayList, and TaskDetailTest drops TextView. No expected strings change. The existing assertions on the new, completed and refused lists are what pin the refactor down, and they should pass unchanged.